The bridging functions in ContentComposable that connect the Java-facing entry points to the settings composables use one-letter local names. The started restart group's composer is called `c`, and the callback list inside the `screen` lambda is called `on`. Because of this, the restart-group handling in `settingsItem` and the profile screen content function is harder to read and review than it should be, and the indexed callback forwarding looks cryptic. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: same group keys, same callback order, same restart scopes.

At the moment, `settingsItem` starts a restart group with key -1553306370 and keeps the resulting composer in `c`. It invokes the `item` lambda through a cast to `ComposableLambda`, ends the group, and registers a `ProfileHeader` restart lambda with `updateScope`. The profile screen function does the same thing with key 1188325441. It first collects the nine callbacks into `callbacks` and passes them to the `screen` lambda. That lambda then reads them out by index into `SettingsScreen` under the parameter name `on`. None of this is broken. The issue is the one-letter names, which hide the difference between the incoming `composer` and the composer that the group returns.

My plan is to rename both locals to `groupComposer`, which makes it clear this is the composer scoped to the restart group. I will rename the lambda parameter `on` to `callbacks`. The outer function already uses that name for the same list, so the two will now read the same. I am not going to restructure the indexed forwarding or replace the list with named parameters. That would change how `SettingsScreen` is reached and puts the ordering at risk. Right now the ordering is fixed only by the position in the `listOf(onPremium, …, onGroups)` call and indices 0 through 8. A pure rename leaves that mapping untouched. The `screen` parameter shadows nothing because it lives in a separate lambda scope, so reusing `callbacks` causes no clash.

The group keys, the `changed` value forwarded into the restart lambdas, and the `0` passed as the changed flags to the invoked lambdas all stay exactly as they are. In the same spirit I am also renaming `b` to `net` in `groupBalances`, with no change to its threshold logic. As for testing, this is a rename with no behavioural effect, so the existing behaviour is what needs checking. Each of the nine settings callbacks should still reach the matching `SettingsScreen` parameter, and recomposition through the restart scope should still work.